The screens now import the shared font-weight shorthands from the theme as lowercase `bold`, `heavy` and `semi`. The theme still spells them `Medium`, `Semi`, `Bold`, `Heavy`, so those imports don't resolve and the UI won't build. The theme needs to expose them under the lowercase names.

The theme file declares four top-level shorthands next to the `Display` and `Body` families. `Medium` maps to `FontWeight.Medium`, `Semi` to `SemiBold`, `Bold` to `Bold` and `Heavy` to `ExtraBold`. The screen code imports `app.melvoto.android.ui.theme.bold`, `heavy` and `semi`. Kotlin names are case-sensitive, so those imports can't reach the capitalized vals. Renaming the four vals to camelCase matches how the screens use them. It also follows the convention that a plain top-level `val` is not named like a type. I rename `Medium` too, so the set stays uniform.

I won't keep the capitalized names as aliases. That would leave two spellings for every weight. I keep the KDoc saying Heavy is ExtraBold and that `display()` lowers it to SemiBold under Old Money. The values themselves stay the same. Any remaining callers that use `Bold`, `Heavy`, `Semi` or `Medium` from this package still need a look and must switch over. Such a stray reference would probably still compile wherever a local `FontWeight` member happens to share the name, so it is worth checking. A build of the UI module is the main check. A small test could pin that `heavy == FontWeight.ExtraBold` and that `semi`, `bold` and `medium` keep their weights.